The appointment-booking screen never releases the shared finish broadcast receiver it listens on, so closing it leaves that registration behind. Its booking form also still posts to the plain http address. Each screen should release the receiver when destroyed, and bookings should go over https.

Today postData builds an HttpPost against an http URL, and the activity has no onDestroy. It relies on MainActivity.mFinishReceiver, which it probably registers during setup so that a broadcast can close every open screen. Nothing unregisters it, so once the activity goes away Android probably reports a leaked receiver, and the dead activity stays reachable through the registration. The fix is to override onDestroy, call super, and call unregisterReceiver(MainActivity.mFinishReceiver). Unregistering in onPause instead would break the close-everything broadcast while the screen sits in the background.

The same override goes into the other activities that share the receiver. unregisterReceiver throws if the receiver was never registered on that context, so I still need to confirm that every one of these activities actually registers it. The URL change is only the scheme; the path stays the same. A test should open and destroy the activity without a leak warning or exception, and should check that the booking request goes to the https URL.